Compose UI tests whose content waits on background work, such as server calls or the update manager, can recompose on whatever thread finished that work instead of the test's main thread. This makes them unreliable. The community route test and the about-page update check should recompose only on the main thread.

Today `composeRule()` builds a plain `createAndroidComposeRule<ComponentActivity>()`. As I understand it, that uses an unconfined effect dispatcher, so when a coroutine in an effect resumes after a server response it resumes on the background thread that completed the work, and recomposition runs there. Screens like `CommunityRoute` and `AboutZalreRoPage` start exactly this kind of work. I'll add a second helper in the shared test utilities that passes a `StandardTestDispatcher()` to `createAndroidComposeRule`, which needs an `@OptIn(ExperimentalTestApi::class)`. Effects will then resume on the test's main thread.

I'm keeping `composeRule()` unchanged instead of changing the default for every test. Tests without background work don't need the change, and some may depend on the eager dispatch. `CommunityRouteTest` switches to the new rule. The about-page update check moves out of `UpdateCheckDialogTest` into its own class, because that class's rule can't differ per test. It should pin down that clicking 检查更新 sends GET /release.json and then shows 当前已是最新版.